The worker classes still depend on client-internal packages for config, utilities, exceptions and shared value objects like ReportVo. Those pieces are meant to live in a shared common module that other components can also use. The workers should build against that shared module and the renamed base worker class.

Reasoning: the aim is one copy of these types instead of client-only duplicates.

AlioReport currently imports AlioConfig, AlioLogFactory, AlioUtil and AuthException from com.evladex.alioclient.common, imports ReportVo from com.evladex.alioclient.vo, and extends AlioWorker. The shared types are being split out of the client. AlioConfig and AlioUtil probably go to com.evladex.common, the exceptions to com.evladex.common.exception, and value objects such as ReportVo, UserVo and BlockTimeVo to com.evladex.common.vo. AlioLogFactory stays client-side but moves to com.evladex.alioclient.log. The base class becomes Worker. AlioDBAccess and ReportQueueWrapper stay where they are, which is why some imports keep the alioclient prefix.

I only repoint the imports and the superclass here. The body should not change. The same edit applies to AlioRecv, AlioSend, AlioFetch, AlioDuplexFetch, HealthChecker, AlioBatch, AlioBackup and AlioReOrder. AlioReOrder's doc comment also refers to the base class by name, so it needs updating. Any remaining reference to the old packages will fail to compile, so a full build is the main check. A quick run of the report worker would confirm that behaviour did not shift.